After the barcode IMEI scanner screen is paused (for example when the user switches apps or the screen turns off) and then comes back, the camera stays stopped and scanning no longer works. The scanner should restart automatically when the screen returns to the foreground.

Right now, in onPause, BarcodeIMEIActivity calls mScannerView.stopCamera() when the scanner view exists. Nothing brings the camera back: there is no onResume override, so after the activity returns the ZXingScannerView shows nothing and handleResult is never called. The camera is probably started once during setup, so a plain resume skips that setup.

I'll add an onResume that restarts the camera, but only when onPause actually stopped it. A boolean field, set right after stopCamera(), tracks that. This keeps onResume from calling startCamera a second time on the first launch, when the camera may already be running from setup or not yet created. When restarting, I'll call setResultHandler(this) again before startCamera so results still reach the activity. Before that, I'll clear the flag. A null check on mScannerView covers the case where the scanner was never built. A test should pause and resume the activity and confirm that scanning works again, and that the first launch starts the camera only once.